The class in app.data that holds a date plus a time of day is named Connection2. That name suggests a travel connection, and it keeps confusing readers, for example where ViewObserver casts a push-subscription time to it. The type should carry a name that says it is a date and time, and every user should follow that name.

In ViewObserver, the observer for the push-subscription button casts the incoming data to Connection2. It calls the local variable "connection", and if it is non-null it passes it to StringUtils.getNiceTime to set the summary text; null clears the text. The value is really a point in time. ConnectionTimeUtils.getDeparture builds one from a date plus a departure time, and AndroidGeoPositioning builds one from a location timestamp. So the problem is only the misleading type name. Behaviour is fine.

I'm renaming the class to DateAndTime rather than wrapping it or adding an alias. A plain rename keeps one type and changes no behaviour. Every importer has to follow, including the observer's import and cast and the interfaces DateTimeProxy, DateTimeHost, SearchController, DateSelectionListener and MapConfigHolder. Constructors and DateAndTime.parse must keep working. I'll leave the local variable name as is for now. Nothing is left to test beyond the build succeeding and the summary text still showing or clearing as before.